After a content refresh, the stores list only shows the stores from the last store category fetched. The stores of every other category disappear. This makes the mall directory incomplete.

Separately, refreshing the products view for a category can leave a stale job count behind, so the totals shown don't match the products just loaded. It can also crash when the sub-URL is missing or when a category response has no job list.

After a refresh, all categories' stores should be present, and product counts should reflect the fresh response. Neither case should crash on missing values.

In the store refresh path, the code loops over `get_StoreCategories` for the mall and makes one request per category. Each time a response comes back, it calls `deleteRecords("TABLE_STORES")` and then adds that response's jobs. Because the wipe sits inside the per-category loop, each category erases the previous one's stores, and only the last survives. The store loop also reads `allJobs_Response.jobs.size()` without checking `jobs` for null. Any category response without a jobs list would therefore throw.

I still want a full replace on refresh, so stale stores go away. But it should happen once per refresh. One option is to move the delete above the category loop. I'd rather keep it inside, guarded by a local `storesCleared` flag declared before the category loop and set once the wipe runs, so the table is only wiped once a response actually reaches that point. If no category request succeeds, the existing stores stay in place instead of being emptied up front. I'll add a null check for `jobs` to the loop condition. The inner check that follows already tests for null, so it can stay.

In the products path, when the view is ProductsFragment and this isn't a load-more, the code deletes `TABLE_PRODUCTS` rows for `selectedCategoryName`. It leaves the `jobsCountTable` row alone. The comment that follows says the count check should see 0 on refresh so a new row is written with this response's totals. That only holds if the count row is dropped too, so I'll also delete from `jobsCountTable` by type for the same category. I still need to check that `jobsCountTable` really has a `type` column keyed that way. The call `subURL.equalsIgnoreCase("loadMore")` throws when `subURL` is null, so I'll flip it to `"loadMore".equalsIgnoreCase(subURL)`. That means a null `subURL` counts as "not load more" and triggers a refresh.

Tests should cover three things. First, with several categories, all categories' stores should remain after a refresh. Second, a category whose `jobs` is null should not throw. Third, a Products refresh should replace the count row, a null `subURL` should not crash, and load-more should still keep existing products and counts.